Some Android decoders take a mono file and put it out as stereo, and they say so in their output format. The players and the BPM detector ignore this. They treat the PCM as having the track's declared channel count, so such files play at half speed and their BPM is detected wrongly. Playback and detection should follow the channel count the decoder actually puts out.

Today, when the INFO_OUTPUT_FORMAT_CHANGED branch fires, AudioPlayerMediaDecoder, AudioPlayerSoundtouch and BpmDetector read the output format and then do nothing with it. The AudioTrack, the SoundTouch instance and SoundTouchBpm stay set for the channel count the extractor reported. If stereo PCM is fed to a mono track, there are twice as many frames as expected. That gives half-speed playback, and the frame counts in BpmDetector's progress are doubled too. In each of those branches I'll compare KEY_CHANNEL_COUNT against the current count. When they differ, I'll rebuild what depends on it: a new AudioTrack with the matching channel config, the previous volume, and play(). The Soundtouch player also needs setChannels. BpmDetector closes stbpm and makes a new one. Callers keep passing the track's channel count, which stays right whenever the decoder agrees. The format change arrives before any PCM, so nothing already written needs converting.

Robolectric's shadow codec has no such decoder, so in the test helper I need a fixture that reproduces one. It should register the same mono track the audio-file helper does, under both the plain path and the file:// key. Its decoder duplicates each 16-bit sample into two channels and sets KEY_CHANNEL_COUNT to 2 in onConfigured. The tests should pin down two things. Both decoder-based players should write about two seconds' worth of frames for a two-second clip. BpmDetector should still find 128 BPM and report 20 seconds of frames.